The code that parses recipe auto-suggest results uses a local variable named after weather data, which misleads anyone reading it. The same kind of misleading naming shows up in related adapter code. Names should describe what they hold, so the parsing and its callers are easier to follow.

In AutoSuggestData, the code that reads searched recipe items builds an anonymous TypeToken for ArrayList<RecipeSearchedItem>. The existing comment explains why: it keeps the generic element type, so Gson creates RecipeSearchedItem objects and not maps. The resulting Type is then passed with recipeItemSearchedData to Gson.fromJson, and the result goes into setAutoSearchRecipeItems. The local holding that Type is called typeWeatherData, which has nothing to do with recipes. The name is probably left over from some other context. I'll rename it typeRecipeItemSearched so it matches recipeItemSearchedData.

This is a pure rename inside one method. The TypeToken expression and the fromJson call keep the same form, so parsing and behaviour stay the same. The only follow-up is to make sure both uses of the variable change together. The same cleanup also covers PopularGridAdapter, where a Fragment field and parameter are named as if they were an activity. A test could check that a sample JSON array still deserializes into RecipeSearchedItem instances.